Observers, runnables and listeners across the app reach into their owning activity or fragment through `getBinding()` and `getViewModel()`, and today every call site casts the result to the concrete binding or view-model class. In RequirementsStepObserver these casts appear on nearly every line, which buries the real logic. The casts also stop the compiler from catching a mismatched type. The base accessors should hand back the right types, so callers can use them directly. The behaviour must stay exactly as it is.

RequirementsStepObserver reacts to a step Integer. When it is non-null, it writes the title, hint and button label for that step. It takes the text from stepTitles, stepHints and stepButtons at `integer.intValue()` and puts it into titleText, subtitleText and buttonSecond. For steps 0 and 1 it shows collectingInfoFragment, hides consultationContentFragment and calls `refreshStep()`. For step 2 it swaps which fragment is shown. Each access first casts `getBinding()` to TwoButtonsBinding and `getViewModel()` to ActivityCollectingRequirementsInfo.RequirementsViewModel. Those casts are needed only because the accessors return an untyped base. The casts are always correct in practice, but they are noise, and the compiler never checks them.

One option is a local variable holding the cast binding and view model in each callback. That removes the repetition here, but the unchecked cast is still there, and every other helper needs the same workaround. The root fix is for the host classes to return their concrete binding and view-model types, probably through type parameters on the shared base activity and fragment. After that, the casts can go everywhere at once: the articles, question-details, personal-info, search, tags, user-actions and student-info helpers all change the same way. Those base classes and every subclass's declaration still need a look, because each subclass must name exactly the type its callers used to cast to. Otherwise these call sites will not compile.

Nothing else changes. The null check, the index bounds that stepTitles, stepHints and stepButtons rely on, the fragment transactions and the `refreshStep()` call all work as before. A test should drive the step values 0, 1, 2 and another index. It should check the three texts, which fragment is visible, and that `refreshStep()` runs only for 0 and 1.